When a drain cleaner run is opened, the page's script processes the run's data and returns it, but nothing turns that result into the run's row. The chart data, start date and time, total run time and farthest cable distance stay empty. I want the row filled once the script's result arrives. The distance should show in feet, or in metres with one decimal when metric units are chosen. The run time should read as hours, minutes and seconds. A run with no start, no stop or no points should still show what it can, not fail.

The q2_2 class is a general holder. Its kind sits in c and its values in the slots d through g. The class comment describes kinds 0, 12 and 15, and then a catch-all of four slots the caller fills and reads back. It has no way to act on a value passed to it. The script result for a drain cleaner run, now a String from WebViewScriptAction, therefore has nowhere to go. I will make q2_2 implement the one-argument function interface i6.o_2. Its name is unclear, but it probably serves as the map step on the observable. I will give apply a branch for kind 10, so the same object can be handed straight to the stream.

I want to keep the existing slot pattern rather than write a separate mapper class, because the class already dispatches on c. For kind 10, d holds the DrainCleanerRunViewModel. e holds a Ref.BooleanRef for the metric choice, probably captured as a mutable local by the caller. f and g hold the time and date DateTimeFormatters. apply stores the result as processedGraphData, even when it is null. It then reads mDrainCleanerRun and parses startTimestamp with DateTime.parse.

If the start is present, the start time and date are printed with f and g. If the stop is present too, the seconds between start and stop are formatted as "%d:%02d:%02d" under Locale.US. A missing start skips all three fields, and a missing stop leaves totalRuntime alone. The farthest distance is the maximum cableDistance over drainCleanerRunPointList, defaulting to 0 for a null or empty list. It becomes "N ft", or metres at 0.3048 per foot with "%.1f m". apply returns the same model. Kinds 6 and 11 are not understood yet, so any kind other than 10 throws UnsupportedOperationException rather than guessing.

The call site has to build q2_2 with c = 10 and the four slots, and map the script observable through it. The class comment gains a line for kind 10. A test should check that a run 3725 seconds long gives "1:02:05", and that a 100 ft maximum gives "100 ft" or "30.5 m" depending on the flag. No points should give "0 ft". A null start should leave the timestamps and runtime unset while still setting the distance and graph data. apply should return the same model instance, and any other kind should throw.